In the profile screen's designation picker, typing in the popup's search box changes the list the adapter reports as shown before the filter result is published. Filtering runs off the main thread, so the visible list can empty and disagree with the RecyclerView until the result arrives. The shown items should change only when the result is published, while the search still narrows correctly.

Today `performFiltering` in `SpinnerAdapter` assigns `spinner_list = ArrayList()` before building its results. The comment gives the reason: `publishResults` calls `clear()`, and `spinner_list` starts as the same object as `copyList`, so clearing it would empty the master copy too. The trouble is that `performFiltering` runs on a worker thread. The list the adapter probably reads in `getItemCount` is swapped for an empty one right away. Until `publishResults` runs on the main thread and notifies, the RecyclerView sees a list that changed without any notification. That is probably the source of inconsistency errors or a blank flash.

The fix is to move the fresh allocation into `publishResults`, in place of `clear()`. The adapter then gets a new list, which it fills, only on the main thread when the result lands, and `copyList` is still never changed. Copying the list once at construction would also work, but that touches the constructor, and it leaves the real bug in place: the background thread still writes adapter state. For the test, I call the protected `performFiltering` by reflection with "train" and assert the adapter's item count is unchanged. Then I set the search text and wait, as before, until the count reaches 1, to show the filter still publishes correctly.